The reward video adapter still uses the old error type and the old mediation interface packages. The rest of the ad adapters (feed, splash, full-screen) are moving to one shared error-code type and one common mediation core with the same lifecycle names, so this adapter no longer matches the contract it must implement. It needs to follow the same attach / load / render / load-failed lifecycle and report errors through the shared error codes. Separately, the "play again" reward callbacks should reach the listener passed in for the current presentation, not an older or missing one.

Right now the adapter implements RewardAd and AdLoadable from the old mediation package and builds its failures from AdError in the base error package. Its lifecycle is spread over differently named hooks: load(ActivityHost) hands the host to loader.load, prepare resets with loader.release() and then calls loader.show, the loader calls back into showReward to present the ad, and every failure goes through onError, which picks playAgainEvent or event depending on the showing flag, reports, and releases the helper. The other adapters I'm moving at the same time (FeedAdProvider, CsjSplashAdapter, FullScreenVideoAd) are switching to AdErrorCode and to interfaces under ad.mediation.sdk.core, with attach, renderAd and onLoadFailed as the shared names. Once the core interfaces carry those names, this class won't compile against them unless it follows.

The need is mostly consistency with the new core contract, so I'll rename rather than add adapter methods or wrappers that forward the old names. Keeping both sets of names would let the old ones drift and hide which entry point the loader really calls. I'll map them one to one: load(ActivityHost) becomes attach and calls loader.bind, prepare calls loader.reset() instead of release() and loader.load instead of show, showReward becomes renderAd, and onError becomes onLoadFailed. The full-screen adapter makes the same moves (bind, load, renderAd) and already calls reset, which gives me confidence the loader API now uses those names. The loader's generic class still needs a check to confirm bind, reset and load exist with matching signatures.

Error reporting changes only in type. The codes I use, REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR, REWARD_VIDEO_SHOW_ERROR and REWARD_VIDEO_LOAD_ERROR, should exist on AdErrorCode with the same getErrorCode and getMessage accessors. I need to check that their numeric codes and messages match the old AdError values, because reporting and callers may key on them. One name stays on purpose: the anonymous SDK load listener still overrides onError(int, String). That belongs to the third-party callback interface, not to our bridge, so it must not be renamed along with the adapter's own hook.

While in prepare I'm fixing how the listener is handled. renderAd passes playAgainListener into createRewardListener for the play-again interaction, but prepare gets the listener for the current presentation and, as far as I can tell, never stores it there. So the play-again callbacks probably go to whatever listener was set earlier, or to none. I'll assign playAgainListener = listener at the start of prepare, right after scheduleRelease and before the isOld check, so both fresh and reused loads pick it up.

Edge cases: when isOld is true the loader is not reset, and the stored listener must still be updated, which is why the assignment comes before that branch. The showing flag still decides which event onLoadFailed reports against, so a show failure during play-again keeps going to playAgainEvent. In the show-failure path, showing is cleared only when the event is the tracker, and that logic stays the same.

Beyond this file, the loader and bridge interfaces, RewardAd, AdLoadable, ActivityHost and any callers of the old method names need a look so that nothing still calls load(host), showReward or onError on this adapter. A test should check that attach binds the host, that prepare resets only when isOld is false and then loads, that a play-again reward event reaches the listener passed to the most recent prepare, and that each failure path calls the listener with the expected AdErrorCode code and message.